The artwork block lambda still calls PlaybackController.showSongHeader, a name that no longer matches the composable it renders, which is the mini player. Both dispatch branches should call the mini player composable so that the code reads correctly and stays consistent with the controller's naming.

ArtworkBlockLambda.invoke switches on the case value. Case 0 and the default branch each compute the changed flags from ComposeRuntime.updateChangedFlags(393) and then call PlaybackController.showSongHeader with source, bitmap, callback, the Composer and those flags. The comment above them says both branches make the same call. The name showSongHeader is misleading here because what these branches render is the mini player. I'll point both calls at PlaybackController.MiniPlayer with the same arguments, leaving the flag computation, the unused intValue() on arg1 and the Unit return as they are. I'll also update the comment so it names the new call.

I'm not changing the switch to a single call path. Collapsing the duplicated branches is a separate cleanup and would widen the change. I still need to check that PlaybackController actually exposes MiniPlayer with this parameter order and that no other callers depend on showSongHeader. A test should confirm that invoking the lambda through either branch composes the mini player with the same flags as before.